The forgot-password screen's code uses unclear local and parameter names. The handler branches for a failed code request and a failed password reset read the error text into variables called `e` and `m`. The two `loadError` overrides take their error text as a parameter named `string`. These names hide what the values are, and `e` reads like an exception. The names should describe the values so the error-reporting paths are easy to follow. Behaviour must not change: the same toasts, the same dialog dismissal, the same lock release, the same IS_LOGIN update.

In ForgetPwdActivity the handler has two error branches. For MSG_TYPE_CODE_E it dismisses the dialog, calls `mTimerButton.unLock()`, casts `msg.obj` to a String named `e`, and shows a toast only if that text is not empty. The other branch clears IS_LOGIN to false and does the same with a String named `m`. The two network callbacks override `loadError(String string)`. Each passes the text to super, puts it on a message obtained for MSG_TYPE_CHANGE_E or MSG_TYPE_CODE_E, and sends it. Nothing here is broken. The names just say nothing about the values, and `e` looks like an exception inside a switch. Similar vague names in LoginActivity, ChangePwdActivity, SetActivity and ChangePhoneActivity are getting the same kind of cleanup.

I'll name the code-request text `codeMessage` and the reset-failure text `message`. The two cases share one switch scope, so their local names have to stay distinct. That is why they don't both get the same name. For the `loadError` parameter I'll use `msg`, since it is the error message. Inside these anonymous callbacks `msg` doesn't clash with anything, because the local is `obtain` and the handler's `msg` lives in a different method. I'm deliberately not pulling the duplicated toast logic into a helper. That would be a structural change, and this work is naming only.

Edge cases are unchanged: null or empty text still shows no toast, and the dialog is still dismissed. A rename is hard to pin with a test. The existing behaviour is worth covering, though: sending MSG_TYPE_CODE_E with empty text shows no toast but still unlocks the timer button, and a failed reset sets IS_LOGIN to false. A clean compile confirms that no stale reference to the old names remains.